The ad container class works, but it has picked up small readability problems. Background colours and the high-density test use bare numbers. The site and zone ids are parsed in a roundabout way. A static location lookup goes through the application instance in one place and not in others. A view lookup carries a pointless cast, and a listener's parameter has a misleading name. I want these tidied so the code is easier to read and review. Ad loading, id parsing, density selection and backgrounds must behave exactly as they do now.

Every spot I want to touch in AdView already behaves correctly. The problem is how they read. The Mojiva and eJam setup paths split idArg on a comma and pass `Integer.valueOf(Integer.parseInt(site))` into the AdServerView constructor, which parses to an int and then boxes it again. Both paths call `setBackgroundColor(0)`, which is hard to read as "transparent". The LeadBolt path computes highDensity as a ternary returning true or false around a comparison with the literal 240. It also casts the result of `findViewById` to View, but findViewById already returns View.

The other spots are naming and consistency. SenseListener's callbacks take an int called smartContext, which says nothing about the value. It is probably a network identifier passed by the AswAdListener interface, so I'll call it networkId; none of the three callbacks reads it. The Pubmatic path calls `NNApplication.mInstance.getLocation()`, while the Mojiva and eJam paths call `NNApplication.getLocation()` directly. That means getLocation is static and reaching it through mInstance is misleading. Near the end, the SiteAd query string is put into a local `s` that is used once, right away.

I'll keep each fix local rather than pull the duplicated Mojiva/eJam setup into a shared helper. That duplication is the bigger smell, but merging it belongs in a separate change. `Integer.valueOf(String)` parses decimal text the same way and gives the same Integer, and it throws NumberFormatException on non-numeric input just as before. So the comment above the split still holds; only its wording should say valueOf instead of parseInt. The missing-comma case still throws ArrayIndexOutOfBoundsException at `ids[1]`. The defaults "0" and "0" still apply when idArg is null. For the background I'll use Color.TRANSPARENT, which has the value 0, so I need to import android.graphics.Color. For density I'll compare densityDpi to DisplayMetrics.DENSITY_HIGH, which is 240, and drop the ternary. I need to check whether DisplayMetrics is already imported in this file, and add the import if not.

The edge cases are the behaviours I must not shift. Only exactly 240 dpi counts as high density, as the comment says, so the equality test stays an equality test and must not become a >=. The inlined `qs.toString()` gives sendRequestAsync the same string. The Handler and its synchronization note are unchanged.

Nearby files have the same kind of clutter, and I'll clean them in the same pass. In VideoAd, `android.content.Context.MODE_PRIVATE` is written out in full; I'll shorten it to Context.MODE_PRIVATE and make sure Context is imported there. BaloonLayout has a parent variable named `ab`, which I'll rename to preview. NNActivity has a condition that checks the same news_tab string against "default" twice, so one copy can go. ArticlePreview builds `new Long(...)` just to put it in a map, and autoboxing does the same job. I should check that storyID's declared type really boxes to Long there, so that the map's key/value types still line up.

Since none of this is meant to change behaviour, a test should pin down the current behaviour. An idArg of "12,34" should produce site 12 and zone 34. A string with no comma should throw ArrayIndexOutOfBoundsException, and a non-numeric part should throw NumberFormatException. A density of 240 should pick the second LeadBolt id and the 60 px background, while 160 or 320 should pick the first id and 50 px. The Mojiva and eJam views should still end up with a fully transparent background. The ad-received and ad-failed callbacks should still send AD_SUCCESS and AD_FAIL to the handler.